The popup classes extend a base class named `d_2` and reach their context through a method named `d()`. Neither name says what it is, so the publish menu and its sibling popups are hard to read and maintain. The base class and its context accessor should have descriptive names, and every popup should use them.

Right now PublishMenuPop extends `me.kareluo.ui.d_2` and calls `d()` to get a Context, for example for `AppConfig.openPublishEntry` in case "4". The names are unclear. ContactActionPopup and TextMenuPopup use the same base class, and ContactActionPopup calls `d()` many times, for starting activities, toasts, the clipboard and the package manager. The base class is being renamed to `PopupView` and its accessor to `getContext()`, so every subclass and call site has to follow or the build breaks. A leftover `d_2` import or `d()` call in a popup that is not in front of me would fail to compile, so I need to search the whole project for them.

I'm not adding an alias or a wrapper that keeps the old names. That would leave the confusing names in use. A plain rename keeps behaviour the same, because each call site gets the same Context object as before. WebViewActivity has a separate `d_2` in a different package, the swipe-back helper, with methods `a` and `e`. That one is renamed to `SlideBack.register` and `unregister`. It is a different class with the same unclear name. No new test is needed. Compiling the project, then opening the publish menu and checking the entry for case "4", should be enough.